The user info screen's test checks that a newly cropped photo gets uploaded and stored, but it never checks what the passenger actually sees. After picking a photo, the picture view should fade from its placeholder to the image read from the crop file. Without a test of that, a regression in the displayed photo would go unnoticed.

Right now the test in UserInfoActivityTest stops at two checks. It asserts that the binding's headimgurl equals the crop path, and it compares the file bytes with what the backend serves under files/userpic/ for the passenger id. Nothing looks at the picture view itself, so the on-screen result is untested. Glide loads the image asynchronously and, when it has a placeholder, cross-fades to the result through a TransitionDrawable. That means the drawable isn't there right after the save.

I'll cast the existing picture view to an ImageView. Then I'll pump the looper with Start.run(50) until the view's drawable is a TransitionDrawable, giving up after 100 tries so a missing load can't hang the test. Polling like this matches how the other tests here wait for views. Asserting that layer 1 of the transition is a GlideDrawable shows the fade ends on the Glide-loaded picture and not on the placeholder. If the loop times out, the cast fails and the test fails, which is acceptable. The imports for TransitionDrawable, ImageView and GlideDrawable are needed as well.